Every entity holds its Animator in a field called `level`. This reads as if it were about the game level or the current stage. It confuses anyone reading entity code, especially next to things like `LevelInfo` and `TileMap`. The animator reference should have a name that says what it is, consistently across all entities and their callers. Behaviour must stay exactly the same.

Right now each entity, including Barrier, assigns a new Animator to the inherited `level` field. It then uses it to compute its centre position from frame width and height, to check for off-screen removal, to advance frames in `tick`, and to pick the current frame in `draw`. Other code reaches into it too. Barrier, Checkpoint and Obstacle test `game.gameWorld.hud.level.currentAnimation` against `Constants.dieAnim` to decide whether to scroll. Rock and Pickup check `player.level` the same way. The name is the only problem: `level` in a game that also has levels and a `LevelInfo` misleads the reader. I'll rename the field to `animator`. I could add a getter or leave an alias, but the field is already accessed directly everywhere. A plain rename keeps the access pattern unchanged and avoids two names for one thing.

Because the field is probably declared on Entity, the declaration and every subclass and caller have to change together. That covers Barrier, Checkpoint, Obstacle, Rock and Pickup here. The HUD and the player's Skater also need a look, since they are reached through `.animator` as well. Anything else still using `.level` on an entity will fail to compile, which makes the sweep easy to verify. There is no behavioural edge case, because the same arithmetic and the same Animator calls remain. A test only needs to confirm that positions, removal and drawing come out the same as before.